EventBus calls Kotlin runtime helpers and coroutine dispatchers through method names nobody can read: null checks, string equality, and the choice between a background dispatcher and the main dispatcher all go through short names with no clear meaning. Nobody can tell from reading the code which thread subscribers run on or what a check enforces, and calls like these are hard to match against the real Kotlin and kotlinx.coroutines APIs. The file should call those APIs by their standard public names and behave exactly as it does now.

EventBus does four kinds of runtime work. It null-checks expression results such as the logger from LogFacade, the subscriber in the loop, the declared methods array and each Method. It null-checks incoming parameters, such as the continuation in PostAllCoroutine.create and the subscriber passed to unregister. It compares an event's class name with a subscriber method's parameter type name. It picks a dispatcher, one for the withContext block that walks the subscribers and another for the launch that runs SubscriberInvoker. Every one of these calls goes through a name like Intrinsics.oOoOOo, Intrinsics.o0o0O, Intrinsics.oOOoOoo0, Dispatchers.o0OOo0O0 or Dispatchers.o0o000Oo. Those names say nothing, so a reader cannot tell which thread delivers events.

I work out the meaning of each helper from how it is used and from the way the same names are being mapped in the sibling files. oOoOOo is always applied to a value just returned from a call, so it becomes checkNotNullExpressionValue. o0o0O is always applied to a method argument, so it becomes checkNotNullParameter. oOOoOoo0 sits in an if and takes two strings, so it is areEqual. SlideAnimator already treats o0OOo0O0 as the IO dispatcher and o0o000Oo as Main, and AdBannerBinding treats o0OOo0O0 as IO. I use the same mapping here: the posting block runs under Dispatchers.getIO(), and subscriber invocation is launched on Dispatchers.getMain(). If I mapped them differently in this one file, the sibling files would disagree with it.

I keep the call shapes the same on purpose. SlideAnimator rewrites its launch as BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I could do the same here, but I leave the launch$default call with its trailing 2 and null alone, because this task is only about naming the helpers and I don't want to touch the call structure too. The decrypted message arguments stay as they are, each with its own key. The getCOROUTINE_SUSPENDED comparison, the control flow and the IllegalAccessException handling also stay as they are.

The edge cases come from the semantics and need to stay the same. checkNotNullParameter has to keep throwing when unregister gets a null subscriber. areEqual is a null-tolerant equals, and both class names here come from getName(), so matching stays exact by name. That means a subscriber declared with a supertype parameter is still not called, same as before. The dispatcher swap has to be exact: if IO and Main were crossed, subscriber methods that touch views would run off the main thread.

This only compiles if the file's imports resolve Intrinsics, Dispatchers, BuildersKt, GlobalScope, IntrinsicsKt, Continuation and Unit to the kotlin and kotlinx.coroutines classes, as the other files now do. The import block of this file still needs a look and probably has to move to those packages in the same way. Other callers of the same unclear names elsewhere in the project probably need the same treatment. The ViewModelProvider call in ConsentDialogFragment still uses an unclear getter name, which shows the sweep is not finished.

A test should post an event to a registered subscriber whose @Subscribe method takes exactly that event type, and check that the method is called, and called on the main thread. A second subscriber with a different parameter type should not be called. Calling unregister with null should still throw, and unregistering a real subscriber should stop further deliveries to it.